The member-centre atom layer has no service for taking goods out of a user's shopping cart. We need an atom function, reachable at DycUmcRemoveShoppingCartFunction/removeShoppingCart, that works like the existing cart functions. It should mark the user's matching cart lines as deleted, using either a cart-line id or a SKU to identify each line. It should stamp the operator from the caller's login fields and write a removal entry to the cart log that records the login source. Requests with no userId, or with a goods entry that names neither spId nor skuId, must be refused with a clear message.

The test class already checks other cart atom functions through HTTP calls. A refused call returns a 400 with a respDesc, such as the "会员信息有误" check above. Removal has no such function yet. The request bean extends BaseUmcReqBo and carries loginTagIn, userIdIn, tenantIdIn and regAccountIn, plus a goodsInfoList of entries that each hold spId, supplierShopId and skuId. The response bean is just a BaseRspBo. So the service needs two things: to validate userId and each goods entry, and to turn each entry into a delete for that user. The delete is a soft delete. It sets del_flag to '1' and fills update_oper_id and update_oper_name from userIdIn and regAccountIn. It also writes one umc_shopping_cart_log row with oper_type 2 and login_source taken from loginTagIn.

Why accept spId or skuId and not spId alone? The callers of this function probably know the SKU but often not the cart-line id. The bean's own comment calls the list "需删除的明细ID列表", yet it also allows skuId. An entry that carries only supplierShopId must not reach the delete, because it would mark too much, or nothing, for the user. That check has to run before any update, and it returns "入参spId 和 skuId 不能同时为空". A missing userId returns "入参UserId不能为空". When both are wrong I still need to confirm which check the service runs first. The mapper SQL, the log insert and the service registration also still need a look.

The test seeds one umc_shopping_cart row, with sp_id equal to the user id and the SKU set to userId + 4. It removes that row by skuId alone and then checks three things. The del_flag must be '1'. The operator id and name must come from the *In fields. The log row must have oper_type 2 and login_source "pc". Two refusals follow. One request has an entry with only supplierShopId. The other is the valid request with userId taken out, which shows that the userId check is separate from the goods check.